View states are awkward to define and to read. Every concrete state has to repeat its fields as private constructor parameters and then re-expose them through abstract getStatus/getData/getMessage overrides. The payload is untyped, and the fields passed to the base class are never read. I want a view state's status, payload and error message to be plain properties that data classes declare once, with the base type generic over its payload. Screens that consume states should keep their current once-per-change behaviour.

Today ViewState is a non-generic abstract class. It takes status, data and message as private constructor fields but never reads them. It declares abstract getStatus(), getData() and getMessage() instead, so DefaultViewState and every other subclass duplicate the storage and write three trivial overrides. ViewStateModel.consume reads only those getters: onLoading compares the previous and current getStatus() against LOADING, onSuccess casts getData()!! to T, and onFailure passes getMessage() along. The interface also extends BaseViewModel, but nothing in consume uses it.

I'm making ViewState<T> carry open val status, payload and errorMessage, so data classes can just override them from their constructor properties. That is cleaner than keeping the getters and wiring them to the base fields, because copy() on the data classes then works directly with payload and errorMessage. ViewStateModel has to follow this. latestViewState becomes a MutableMap<Class<*>, ViewState<*>>, consume is declared on ViewState<*>, and the three callbacks read status, payload and errorMessage. I'm dropping the BaseViewModel supertype so a plain screen or test double can implement ViewStateModel alone, with only latestViewState to provide. Any other code that implements ViewStateModel for BaseViewModel's members still needs a look. The success cast stays unchecked, and a null payload on SUCCESS still throws.

Callers that use data = or getData() need renaming, such as the markFailed/markLoading/markSuccess copies. A test should pin down consume's sequencing: loading then success gives loading=true, loading=false, then the success callback. An equal repeated state is skipped, and a later failure reports its message. It should also check that loading and failure copies keep the last payload and that loading clears the error.